Across the app, code reaches the application context in inconsistent ways. Some places read a static `HSingApplication.appContext` field, others read `HSingApplication.instance`. The image loader's Glide calls go through the static field, as do several adapters, download helpers and utilities. The application class is moving to a single accessor, and callers need to follow it so the project builds and there is one supported way to get the app context. Behaviour should stay the same: same Glide requests, same cache-only lookups, same memory trimming.

Today the loader hands `HSingApplication.appContext` to `Glide.with` and `Glide.get` in `clearView`, the cache-only download lookup, the bitmap fetch, `onLowMemory`, `onTrimMemory` and the method that builds a `RequestManager` from options. That ties every Glide call to a public static field. Other code reads `HSingApplication.instance` directly, so there are two parallel ways in. The application class is consolidating on `getInstance()`, and the field reads need to go.

I'll swap each `appContext` reference for `HSingApplication.getInstance()`. This is probably the application object itself, so Glide still receives the application context, and request lifetimes and the shared cache and pool should be unaffected. I won't push a context in through the constructor. Nothing else in this class changes: the `onlyRetrieveFromCache(true)` lookup, the `Thread.sleep(30)` before reading the bitmap future, and the `Objects.requireNonNull(options)` guard all stay as they are.

The same rename reaches the other callers: CornerTransform's bitmap pool, the dialog and list adapters, SwitchTestView's toast, NotificationUtil, the two download utils, NinePatchRes and SvgaRes. Alongside it, `ThreadPool.getInstance().executor.execute` becomes `ThreadPool.getInstance().execute`, and `getResString` becomes `getStringRes`. Any other remaining `appContext`, `instance` or `executor` reads still need a search. The main edge case is timing. CornerTransform and the singletons read the context early, so `getInstance()` must not be null before the application's `onCreate`. A test should check that `getInstance()` returns the running application, and that a cache-only lookup still returns null on a miss.